The Flutter method-channel handler posts RxBus events using bare numbers such as 100600, 100601, 100901, 200033, 100312, 189, 190 and 200023. Nothing at the call site says what each number means. A typo would compile silently and simply reach no subscriber. The same codes are also written out by hand in the activities that post or listen for them. I want these posts to refer to the shared, named event codes so their meaning is readable. Every event must still go out with exactly the same code value as today, so no existing listener breaks.

Today the handler builds most events as BaseEvent<Any>(n) with a literal n. The report tab branch posts 100600 when tab is 1. Any other value, including a missing one, posts 100601. The language "init" request posts 100901. The privacy-agree path calls MMKVHelper.readPrivacy and AppInitHelper.agreePrivacy, then posts 200033 before replying "1". The "agree" click posts 100312. "transInNotice" posts 200023. The group-click path starts eventType at 189 and sets it to 189 for "goods_group" or 190 for "client_group". It then posts that code together with the argument map. None of these numbers explains itself, and the listeners elsewhere match on the same literals.

The codebase already has a home for named event codes in net.selderix.mcxd.event.Event, and neighbouring classes are moving to it as well. For example, CustomerCreateActivity will switch on Event.EVENT_CLIENT_GROUPS_CLICK where it used to match 190. So I'll import Event here and replace each literal with its named counterpart: EVENT_OPEN_MAIN_REPORT and EVENT_CLOSE_MAIN_REPORT, EVENT_FLUTTER_LANGUAGE_INIT, EVENT_AGREE_PRIVACY, EVENT_CLOSE_PRIVACY, EVENT_SHOPS_GROUPS_CLICK, EVENT_CLIENT_GROUPS_CLICK and EVENT_TO_TRANSFER_WAIT_IN. I'll keep the constants in that one shared holder rather than declaring private constants in this handler. Local constants would just duplicate values that the Java listeners also need, and the two copies could drift apart. Renaming or renumbering any code is out of scope. The point is readability, not behaviour.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break a subscriber, so I need to check each one against the old number. 200033 matters most, because FlutterPolicyMethodCallHandler posts the same privacy-agree code. Java listeners use these names as switch case labels, so the constants have to be compile-time int constants. In Kotlin, var eventType is inferred from its initializer, so it must still come out as Int for the reassignments and the BaseEvent(eventType, map) call to type-check.

Control flow stays exactly as it is. The tab check still treats only 1 as "open". The privacy sequence still posts before result.success("1") inside the same try/catch. The group branch still falls back to the goods-group code when "type" matches neither string. Other event literals elsewhere in the project probably still need the same treatment. I'll look for the matching subscribers, for instance whatever listens for 100600, 100601 or 100312, and make sure they compare against the same names.

A test should pin down the codes themselves. Drive each method name through the handler, capture what RxBus receives, and assert the numeric code equals the old literal. Cover tab 1, tab 2 and a missing tab, type "init", both group types plus an unknown type, "agree" and "transInNotice". A round trip would also help: post a client_group click and confirm the customer-create listener's case still matches.